Delayed in-app review prompts can fail or fire on the wrong thread. This happens when the review manager object is first touched from a background thread, such as during the ORM's class scan at startup. Delayed review requests should always run on the main thread, whichever thread initializes the object.

Right now InAppReviewManager creates its handler with the no-argument Handler() constructor. That binds it to the looper of whichever thread first initializes the object, and the comment on it already says so. Any delayed review posted through requestReviewWithDelay then runs on that thread. If the first touch comes from a worker thread, like the ORM scanning the app's classes, there is probably no looper there at all and construction can throw. Even if there is one, the review flow would start off the main thread, where UI work does not belong.

The fix is to bind the handler explicitly to Looper.getMainLooper(). That also removes the use of the deprecated implicit-looper constructor. Lazily creating the handler on first call would not help, because the calling thread is still arbitrary. The comment needs updating to explain why the main looper is used.

A test should initialize the object from a background thread and then check that a delayed review callback runs on the main looper. It should also check that a new trigger still cancels the earlier pending one.